The application class no longer builds against the current libraries. It calls the Baidu location SDK (LocationClient, LocationClientOption, BDLocation) through unclear single-letter methods such as a(), k() and e() instead of the SDK's documented setters and getters. It also uses older names on our own helpers: the Realm manager's lookup, the Lemon request builder and its listener callback. Please bring this class in line with the APIs the rest of the project now uses, so the app compiles again. Location setup, city detection, nav loading and crash restart must keep behaving as they do now.

Right now the application class does several things at startup. It loads two lists of NavData from Realm, one where "isuse" is 0 and one where it is -1, and merges them into allNavs. It registers a location listener that records the current city and calls updateCityNavs(). It fetches the city list from "index/getCityList". It also configures a second LocationClient with a full set of LocationClientOption flags. All of the Baidu calls go through single-letter methods: bdLocation.k() and l(), location.d() through h(), option.a(...), e(true) and c(), and mLocationClient.b(). Nobody can tell what these mean by reading them, and they don't match the SDK surface the project compiles against.

The cause is an API mismatch across the codebase. LocationService, StartActivity and MainActivity are all moving to descriptive names in the same pass. LocationService now uses registerLocationListener, setCoorType, isStarted and start. The Lemon listeners now use onError instead of onFailure. So I map every call here to the public SDK name that expresses the same intent. For the option block I follow the same order of setters that LocationService uses for its own option setup. That gives setCoorType("gcj02"), setScanSpan(1000), setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList, SetIgnoreCacheException, setOpenGps and setIsNeedAltitude, keeping each boolean exactly as it is. The trailing two calls become setOpenAutoNotifyMode() and setOpenAutoNotifyMode(3000, 1, 1). The describe flag is set to true twice today, and I keep both calls rather than quietly reorder things. Starting the client becomes start().

For the listeners, the first one's purpose is clear from context. It assigns QXWApplication.currentCity and then refreshes city navs, so it needs getCity(), and the log pairs that with getDistrict(). In MyLocationListener the local variable names spell out the intent: address string, city, district, street and street number. So those become getAddrStr, getCity, getDistrict, getStreet and getStreetNumber. That listener only fills locals, so there is no downstream effect to worry about.

On our own helpers, the Realm lookup becomes findAllEqualTo with the same field and values 0 and -1. I still need to confirm that it returns the same type findAllByField did, because allNavs.addAll depends on it. The city list request becomes build().enqueueArray with an OnRequestArrayListener, and its failure callback becomes onError. I should check that the builder really exposes enqueueArray for array listeners, and that onSuccess keeps its signature.

The crash handler currently imports MainActivity directly. I'm switching the Intent to setClassName with the fully qualified name "com.lanlalix.qxw.ui.view.MainActivity" and dropping the import. That probably keeps the application class from depending at compile time on the UI package, which is itself being reworked. The cost is that a rename of MainActivity would no longer be caught by the compiler. I'll note that the string has to stay in sync.

The remaining pieces have to line up too: LocationService needs registerListener and its start() method to be consistent with how this class calls them, and the other changed screens need matching helper names. For testing, the key check is that the project compiles. Beyond that, I'd confirm four things. A location callback sets currentCity to the reported city and triggers updateCityNavs. The nav lists still split by isuse 0 and -1. A failing getCityList request reaches onError without crashing. The second client starts with the configured 1000 ms scan span.